The game's field names no longer say what the fields hold. "firstOffset" holds the pack's entry count, "lastKey" is a frame-time override in milliseconds, and "flags3" counts how many frames each key has been held. The fields are being renamed to match their meaning, so tests and anyone reading them should refer to them by those meanings. The current tests would stop finding the fields.

RulesTest reaches into the game by reflection through the Phone helper, using p.getInt, p.set and p.get with string field names. A renaming pass across the game code gives its fields names that describe what they hold. In GameUtil, for example, "heights" becomes "menuItemIds" and "difficulty" becomes "dialogChoice". Because the names are only strings here, the compiler will not catch a mismatch, and each lookup would fail only when it runs. So I need to rename the strings in this test by hand. The pack reader's count of six entries is read as "entryCount". The override that stretches frames to 300 ms and is reset to -1 becomes "fixedSleepMs". The per-key array polled in keyState becomes "keyHoldFrames".

The test logic and the values it expects stay the same: 6 entries, 300 and -1, and the key states 1 and 0. Only the names change. The comment in the sound-prompt test still says "lastKey". It probably should be updated to match, so that it does not point readers to a field that no longer exists. The other tests (LevelsTest, MenuTest) get the same treatment for their fields. A quick search for any remaining old name strings across the test sources is worth doing, because an old name left anywhere would only fail at runtime.